Loading images from the app's assets is implemented in more than one place. BitmapUtils.getImageFromAssetsFile carries its own decoding code next to the helper in Utility. The two can drift apart in behaviour. The BitmapUtils entry point should keep working for callers but rely on the one shared asset-decoding path.

Right now BitmapUtils.getImageFromAssetsFile opens the asset through context.getAssets().open(fileName) in a try-with-resources. It decodes the stream with BitmapFactory.decodeStream. On an IOException it prints the stack trace and returns null. Utility.getImageFromAssetsFile already takes a Resources and a file name, so this is duplicated logic. I'll make the BitmapUtils method a thin wrapper that passes context.getResources() and fileName to it. That keeps the public signature intact, so callers need no change. I won't inline or change the Utility version.

The Javadoc promises null when the asset cannot be read. I still need to check that the Utility helper also returns null on failure and closes its stream. If it throws or behaves differently, the contract changes. After this, InputStream is no longer used in BitmapUtils, so its import goes. IOException may still be needed elsewhere in the file, so I'll check before touching it. A test should pin down two things: a valid asset decodes to a non-null bitmap, and a missing file name returns null.